The after-sales repair repository, ShouHouweixiuRepostiory, keeps its delegate source in a field named creatOrderSourse, and its constructor and getInstance take a parameter called searchSourse. Both names are left over from other repositories and have nothing to do with after-sales repair. That makes the class confusing to read and maintain. The names should describe what the class actually wraps. Behaviour must stay exactly the same.

Right now ShouHouweixiuRepostiory stores a ShouHouweixiuSourse in a field called creatOrderSourse. The constructor and the static getInstance take it as searchSourse. The Shouhouweixiu method forwards userId, orderId and the callback to that field. These names probably came from copying another repository class. They suggest order creation or search, which is wrong here. The same mismatch shows up in the sibling repositories: PingjiaRepostiory, OrderInfoRepostiory, RepairOrdeRepostiory, PlatformPplicyRepostiory, MyBankRepostiory and MyAccountRepostiory. I'm fixing them together so each one names its delegate after the source interface it holds.

This is a pure rename: the field, the constructor parameter and the getInstance parameter all become shouHouweixiuSourse. I'm keeping the double-checked singleton as it is. Its documented rule also stays the same: the first source given wins, and later arguments are ignored. Changing that rule would be a separate decision. Parameter names aren't part of Java's binary interface, and the field is private, so callers shouldn't need edits. It's still worth a quick search for reflection or other access by field name. No new test is needed beyond confirming that Shouhouweixiu still delegates its arguments unchanged to the source from the first getInstance call.